The fragment code has picked up a number of misspelled and unclear names that make it harder to read and search. In this publish list fragment, the content-area constant is spelled CONTEN_ID. The list built from each server response is called recommendInfos, although it holds publish items, not recommendations. The item click handler also keeps a one-use local just to pass the URL along. I would like these names corrected so they say what they hold, and the same spelling fixed in the other fragments. Behaviour must stay exactly as it is now: same extras, same request code, same list handling.

The publish fragment works, but its names mislead. CONTEN_ID is a typo for the content container id, R.id.main_categroy_body. The same typo appears in MainFragment. CategoryFragment even declares both CONTENT_ID and CONTEN_ID for the same resource. Both the refresh path and the load-more path parse the response with PublishInfo.parseJSON and collect getPageListInfos() into a local named recommendInfos. That name was probably carried over from similar code and does not describe publish items. In onItemClick, the urlAddr local exists only to be passed to putExtra("publish_web_url", ...).

This is a pure rename with small inlining. I rename the constant to CONTENT_ID, matching the spelling CategoryFragment already uses. I rename the response list to publishItems in both handlers, and I pass item.getUrl() straight into the intent. I am not extracting a shared parse helper, even though the refresh and load-more branches look nearly the same. They differ in important ways. Refresh clears mList, reads the module page for mPageCount and turns load-more off on the last page. The append path adds to mList without clearing it. Merging them is a separate change that carries risk, and this one should not alter behaviour.

Some details must stay exactly as they are. The click handler still reads mList.get(position - 1), because the header view takes position 0. It still sends "publish_web_url" and "publish_web_tit" and still calls startActivityForResult with 156. Before the rename, I need to search the project for other references to CONTEN_ID, including other fragments or subclasses, so nothing is left pointing at the old name. The sibling fragments get the same sort of cleanup: the duplicate constant in CategoryFragment goes, and misspelled locals and fields are renamed. A literal 0 for loadMod becomes REFRESH where that constant exists.

No new logic needs tests. What matters is that the project compiles with no remaining reference to CONTEN_ID. A quick check should confirm three things. Tapping a publish row still opens PublishActivity with the right URL and title. A refresh still replaces the list and sets load-more from the page count. A load-more still appends the new page.